The fast-place check and its sibling listeners call timer and counter helpers with names like at.Ξ, at.Ξ_2, at.Ξ_3, aq.Π and aq.Ξ_2. Nobody can tell what these do without opening them. They should read as plain, descriptive calls so the detection logic can be reviewed and maintained. Behaviour must not change.

Right now the fast-place handler does the following. It checks whether a "=time" key exists for the player via at.Ξ and reads a value from it via at.Ξ_2. If that value is 50 or less, it cancels the placement, bumps an "=attempts" counter with aq.Π(…, 20), and flags once aq.Ξ_2 reports 2 or more. Otherwise it rewrites the key with at.Ξ_3. In the inventory-click listener the code subtracts the at.Ξ_2 result from the current time, while here and in the other listeners it is used directly. That makes what the helper returns unclear, and that uncertainty is the maintenance problem. I'm giving the helpers descriptive names (Timers.contains, getElapsed, start; Counters.increment, get) and updating every caller together. The same renaming has to reach the drop, nuker, respawn, ghost-hand and inventory listeners, and probably other callers still need a look.

I'm renaming rather than wrapping the old helpers, so no cryptic alias stays behind. The thresholds, the counter argument of 20, the early return that skips the key rewrite on a cancelled placement, and the fire and cancelled-event exclusions all stay exactly as they are. A test should place blocks within 50 ms of the last accepted placement and confirm two things: the first fast placement cancels without flagging, and the second flags. A gap over 50 ms must still pass and reset the timer.